The checks that classify schedule items as regular or one-off backups compare schedule and job types against bare numbers. The class comment warns that these numbers must be kept in step with the schedule type codes by hand. That is fragile: if a code is renumbered, the checks silently drift. The classification should be tied directly to the defined codes so the two cannot diverge.

Today isRegularBackup returns true when the schedule type is 0 and the job type is 0, 1 or 2. isOnceBackup returns true when the schedule type is 1, 2 or 3. The schedule type literals duplicate values that ScheduleTypeModel defines. The class doc even admits the link by telling maintainers to keep them in step by hand. I want both methods to reference the named codes instead. For the schedule side that means ScheduleTypeModel.RepeatJob, OnceDailyBackup, OnceWeeklyBackup and OnceMonthlyBackup. For the job side it means FULL_BACKUP, INC_BACKUP and VERIFY_BACKUP. Once that is done, the warning in the class comment is no longer true and should be trimmed to a plain description.

This only holds if the constants really carry the values the literals assume. RepeatJob must be 0 and the once types 1 through 3. FULL_BACKUP, INC_BACKUP and VERIFY_BACKUP must be 0, 1 and 2. I still need to confirm each one against the class before relying on this. Otherwise the change quietly alters behaviour. The existing doc comments already say throttle and merge items are excluded and give the once types as 1-3, which suggests the mapping. A test should pin this down with a few cases. A repeat schedule with each of the three job types returns true, while a throttle or merge job type returns false. Each once type makes isOnceBackup return true, and a repeat schedule makes it return false.